When the loader dialog opens in VoiceNoteManageFragment and the sibling fragments, the host activity's window is resized to full width and height instead of the dialog's own window. The spinner should cover the screen, and the activity's window should stay as it is.

In OpenLoader, after the Dialog is created and FEATURE_NO_TITLE is requested, the code calls getActivity().getWindow().setLayout with MATCH_PARENT in both directions. The comment next to it even says that this sizes the host activity's window, not the loader dialog's. So the intended full-screen sizing never reaches the dialog. Meanwhile the activity's window gets a layout it did not ask for, every time the loader opens. The fix is to call setLayout on loaderDialog.getWindow() instead, matching the setBackgroundDrawable call that already targets the dialog's window. Then the comment no longer applies and goes away.

The same mistaken line appears in OpenLoader across the other fragments: DrawerFragment, FragmentNew, FragmentVNoteSentReceive_Details, DraftFragment, PlayListFragment, PublishedFragment, FragmentLounge and HistoryFragment. They use different constant spellings (WindowManager, ViewGroup, ActionBar, a bare MATCH_PARENT, or -1). Each needs the same retarget, and any comment that describes activity-window sizing needs rewording.

A test should check that opening the loader leaves the activity window's layout attributes unchanged, and that the dialog's window reports MATCH_PARENT width and height.